Board no longer lines up with the grid type and file code it depends on: the calls that report a grid's file kind and save a block of cells use older method names, so it must be brought back in line. Callers also need one shared value for wall (block) cells.

Today getFileKind returns type.getKind(), and saveCells(blockIdx) hands kind, blockIdx and cells to type.storeBlock. Around it, GridFile is moving to new names (checkSolved, getSolution, the codec's read). The type object probably now exposes getAdType and writeBlock for these jobs, so Board has to call those. I would rather rename the calls than keep aliases on the type, because two names for one operation are how this drift starts. I still need to check that getAdType returns the same value the javadoc promises ("the kind value reported by the grid file") and that writeBlock takes the same argument order. Board also needs one public constant for a wall cell, set to '#', so that code stops repeating the literal.

A test should pin down three things. First, getFileKind on a loaded grid equals the kind stored in that file. Second, after saveCells and a reload, a block comes back unchanged. Third, the wall constant equals '#'.